BalanceView no longer compiles against the current balance layout and tracking interface. Its generated binding class has a new name, several child views in the simple balance section and the nav bar have new IDs, and `viewModuleName` is no longer declared by the interface it implements. The view must build again with exactly the same on-screen behaviour. That covers the divider and credit-booster visibility rules, the relaunch case, the high-score case, the nav bar text, tint and content description, and the amount-visibility toggle. Callers that set `viewModuleName` should keep working.

BalanceView inflates its layout through a lazily created binding that attaches to the view. The init block touches the binding, so both the normal and the simple sections always exist, and only their visibility depends on `mode`. The code reaches into `cashBalanceSample` for `simpleDivider`, `valneRexContainer` and `notFundedContainer`, and into the nav bar for `navBarText` and `navBarIcon`. It also declares `viewModuleName` with `override`, alongside `trackName` and `verticalName`.

The layout the view inflates now generates `ViewBalanceBinding` rather than `CashBalanceBinding`, and its IDs follow a type-prefixed naming style. The simple section's divider is `simpleVDivider`, its booster frame is `simpleFlValneRexContainer`, and the not-funded container is `llCbNotFundedContainerSimple`. In the nav bar the text is `navBarTv` and the icon is `navBarIv`. The normal section keeps `divider` and `boosterContainer`, and `balanceDivider`, `navBarContainer`, `balanceText` and `subtitleText` keep their names too. Probably the tracking interface dropped `viewModuleName`, because the sibling views BalanceViewV2 and RecentTransactionsModuleView need the same change. I'll confirm that against the interface itself.

The fix is mechanical. I switch the binding type and the `inflate` call to `ViewBalanceBinding`, rename each view reference, and keep `viewModuleName` as a plain public `var` without `override`. Deleting the property would be the other obvious option, but code outside this class may still assign it, and a plain property costs nothing. I won't touch the `trackName` and `verticalName` overrides.

While I'm in the visibility code, I'll replace the two-argument `setVisibilityVisibleGone(view, flag)` calls with the receiver form `view.setVisibilityVisibleGone(flag)`. That reads better, and it collapses the multi-line calls in both `setGarvoRoBottomBalance` and the NORMAL branch of the bind method. I still need to check that a `View` extension with that name and visible/gone semantics is in scope here. If it isn't, the import has to come with it. The conditions stay as they are: `valneRexCard != null` for the first pass, and `!isHighScoreCreditUser` for the later override.

The orderings have to survive untouched, because this is a rename and not a logic change. In the simple section the divider is set visible for a present card and then immediately set `GONE`. In the relaunch case, when the user is both eligible for relaunch modules and enrolled but unfunded for more than 30 days, the booster frame is hidden, `balanceDivider` is shown and the divider is hidden again. `setAmountVisible` toggles the not-funded container and the divider together. In the nav bar I keep the order: ripple background, blue text colour, then text appearance, text, and tint on the icon. The content description still depends on whether `setHeaderState` ran before `bindBalanceInfo`, as its comment says.

A test should inflate the view in each mode and check visibility for several inputs: a null `valneRexCard`, a present card, a present card with both relaunch flags set, and, in NORMAL mode, a high-score credit user. It should also check that `setAmountVisible(true)` and `setAmountVisible(false)` flip the not-funded container and the simple divider, and that the nav bar text shows the steps-remaining string and feeds the content description. A compile check covers the rest, including that `viewModuleName` can still be assigned from outside.